Two message-row tests, the share test and the comment-screen test, read the first message straight off the message list view by casting it to a ListView. The message list is probably no longer a plain ListView, so these tests likely fail on the cast before testing anything. They should read the first row the same way the other feed tests do.

Right now aMessageIsSharedByItsOwnLinkFromTheRowAndFromItsCommentScreen and theCommentScreenShowsTheMessageAndItsCommentsAndPostsOne both do ((ListView) messages.findViewById(R.id.messageList)).getItemAtPosition(0) to get the Msg at the top of the feed. That cast assumes the view behind R.id.messageList is itself a ListView. If the layout now wraps the list, for example in a pull-to-refresh container, the cast throws. It also duplicates knowledge of the layout that other tests keep in one place.

MsgFeedTest already offers a rows(activity, id) helper that returns something with getItemAtPosition. I'll call it here instead of writing a second unwrapping routine, so any future layout change only has to be handled in that helper. I still need to check whether the ListView import is used anywhere else in this file. Neither test changes what it asserts, so they should still pin down that the first row's id is what gets shared, and that the comment screen opens for that message.